When auto-upload is switched off while a photo is in the middle of uploading, the cancellation does not end cleanly. The worker should end without an exception, and the photo should be left marked INTERRUPTED so it can be picked up later. Today that path is probably broken: the worker is already interrupted when it goes to record the status, so the write may never happen and the thread may die with an exception. We want turning auto-upload off mid-upload to end the worker quietly and leave the photo's status as INTERRUPTED, with a test that guards this.

The existing test covers only workers that are still waiting for the database. It holds the database's monitor off the main thread and turns auto-upload on. It waits until a `PhUploadWrap-` worker is BLOCKED, turns auto-upload off, and waits until every worker is interrupted. It then calls `runThrottled {}` so the throttle's clock restarts, releases the lock, and waits for the workers to disappear. Any uncaught exception from a worker of this run counts as a failure. Nothing exercises a worker that is already inside an upload when it is cancelled.

In that case the worker, once interrupted, calls `markInterrupted`, which writes the status inside `database.runThrottled`. The throttle sleeps, and sleeping with the interrupt flag set throws, so the status write is skipped and the exception escapes. I could catch the exception around the write, but then the status would still never be written. Instead I take the flag with `Thread.interrupted()` before the throttled write and set it again afterwards. The write then completes, and the worker still sees that it was cancelled and stops.

For the test, I generalise the current body into a helper that takes the object to hold and a predicate saying when the workers are busy. The database case keeps its BLOCKED check. The upload case holds `UploadRoutes.of(server)`, so the upload's final "make" call goes unanswered. It waits for any thread that is BLOCKED with `make` in its stack trace. I search all threads rather than only the workers, because the call may well run on a thread that is not named like a worker. The restart of the throttle's clock has to fetch the database itself now, since the held object is no longer the database. Restarting the clock matters here: it makes the worker's next database call, the status write, actually begin with a sleep while the worker is interrupted. Without it the bug might not show.

The new test then reads the single timeline item's master upload record on the io scheduler, because the database refuses the main thread. It asserts the status is "INTERRUPTED". The helper's uncaught-exception check already pins down that the worker ended quietly.